When a customer's statement screen cannot reach the backend, the loading indicator spins forever and the user gets no explanation. A failed load should instead clear the loader and tell the user there was a network problem. Then they know to retry rather than wait.

Right now getStatements only does anything when CommonFunctions.isInternetAvailable says we are online. It fires the call for page 1, and on success it swaps in a fresh adapter. The onFailure callback is empty, though. So if the device believes it is online but the request fails (backend unreachable, timeout), the loader stays visible indefinitely. The method's doc comment even says so. Being offline is a separate path, and I'm leaving that alone.

The fix belongs in onFailure: set loader to View.GONE and show a short toast using the existing networkError string through CommonFunctions.toastShort, which matches how other failures are probably reported in the app. I'll update the doc comment to describe the new behaviour. A test should open the statement screen with the backend out of reach, wait until the latest toast equals the networkError text, and then assert that the loadingInView layout is GONE.